When no keystore password is supplied as an argument, the signer applet asks for it in a bare option-pane password box. When a choice is needed, it then shows a combo of raw keystore alias strings. Users cannot tell which alias belongs to which certificate, and these prompts look nothing like the login dialog the rest of the signing tools use. When the password has to be asked, both the password prompt and the signer choice should go through that common login dialog. The choice should be made among the actual certificates, and the "remember this" option should be offered there. Cancelling either step must still abort signing.

Today `chooseSigner` reads the keystore type and value from arguments or `Prefs`. It takes the password from `pass-signerkeychooser` when that is given. Otherwise it puts a `JPasswordField` into `JOptionPane.showConfirmDialog` and returns null on anything but OK. After loading the store, if there is more than one alias or `_ShowUseThisKeyStoreInTheFuture` is set, it shows a `JComboBox` of alias names with an optional "A jövőben is ezt a kulcstárolót használom" checkbox. When that box is ticked, it stores the type and value in `Prefs`. The alias string is all the user sees, which is the real complaint. The prompt is also a one-off that ignores the shared login component.

The shared component, `DialogLoginGUIComponent`, is a JAAS-style callback handler. It takes an `AppAssistant`, which I pass as `Assistant`, and answers a `PasswordCallback` or a `CertificateChoice` in a modal dialog. On cancel it clears the password and the choice, so the password comes back null and the selected index stays -1. I can map those straight onto the existing "return null" contract. It can also show a retain checkbox via `notifyShowRetainIAACheckBox`, and I read the answer back with `userMandateRetainIAA()`. I call `notifyOperType(1)` before handling. What that operation type selects inside the component still needs a look, so I keep the same value for both calls.

I cannot ask for the password and the certificate in one dialog. The store has to be opened with the password before its certificates exist. So there are two `handle` calls: one with a `PasswordCallback`, and after loading one with a `CertificateChoice`. That choice is built from `keystore.getCertificate` for each alias, in alias order, so the selected index maps back to `aliases.get(index)`. I record at the start whether the password was asked, as `asked`, and use the new dialog for the choice only on that path. When the password came in as an argument, I leave the existing combo and checkbox as they are; that path is not what this task is about. The checkbox variable becomes `box`, so a plain boolean `future` can carry the result of either branch into the unchanged `Prefs` update.

There are a few edge cases. If the user presses OK with an empty password field, I probably get an empty array rather than null. That goes on to the load as before instead of counting as a cancel. The certificate dialog is shown even with a single alias when the retain box is to be offered, same as the combo was. A cancelled choice returns null before `Prefs` is touched. If an alias has no certificate, `getCertificate` probably gives null in the array, and I should check how `CertificateChoice` and the dialog's renderer cope with that. The retain label now comes from the component ("Emlékezzen a választásra") rather than the old Hungarian text on this path.

Other changes are small. The `JPasswordField` import goes, and imports for `Certificate`, `Callback`, `PasswordCallback`, `CertificateChoice` and `DialogLoginGUIComponent` come in. The javadoc of `chooseSigner` is rewritten to describe both paths. The dialog classes themselves (the component, `CertificateChoice`, `InputPasswordFieldOnPanel`) are arriving alongside. Their own test already covers OK filling the callbacks and cancel clearing them.

For `chooseSigner`, a test should pin down several things. Cancelling the password dialog returns null without opening the store. Cancelling the certificate choice returns null and leaves `Prefs` untouched. Choosing the second certificate yields the key entry of the second alias. Ticking the retain box writes `keystore-type` and `keystore-value` to `Prefs`, and leaving it clear does not. With `pass-signerkeychooser` set, no login dialog appears at all.